The view binder for the patient course add screen has an explanatory comment above the `brifeEt` lookup about the misspelled "brife" id and field name. It adds clutter to otherwise uniform binding code and should go. The binding behaviour must not change.

Right now the binder looks up each required view by id, casts it, and assigns it to a field on the target. Just before the `R.id.add_course_brife` lookup there is a two-line comment. It explains that the id and the field `brifeEt` both spell "brife", and that they must keep matching the layout because the lookup is by id. The comment does nothing at runtime. It is the only annotated binding in this block, so it breaks the regular pattern. The `UserFollowTempAddActivity` binder has a similar note about `fucntionButton`, and I'm removing that one as well.

I'm deleting only the comment. I'm not renaming the id or the field. A rename would have to reach the layout and every place the field, its description string, and any unbind step refer to it. That is a larger change with real risk. Because only a comment is removed, nothing about the binding changes, and there is no new behaviour for a test to pin down. The existing binding should still resolve `typeSpinner`, `timeTv`, `brifeEt` and `gridView` as before.